The debug logging loop in PushHelper walks pushMap with a raw Iterator and raw Map.Entry, then casts each key to String and each value to ArrayList<Integer>. This brings unchecked-cast warnings and hides the map's real types. The loop should use the map's types directly and log exactly as it does now.

Right now the loop takes a raw Iterator from pushMap.entrySet(), casts each next() result to Map.Entry, then casts getKey() to String and getValue() to ArrayList<Integer>. From those casts the map is probably keyed by String with ArrayList<Integer> values. If so, I can give the iterator and the entry full generic types and drop every cast. The compiler then checks the types in place of runtime casts. I still need to confirm the declared type of pushMap. I keep the explicit iterator rather than switching to a for-each loop, so the structure stays familiar and the edit stays small.

The behaviour has to stay exactly the same. A null value still becomes an empty list only in the local listChn for printing, and the map keeps its null. The Log.d tag and message format also stay as they are. This is part of a wider tidy-up of casts and names in other files, so no test beyond compiling cleanly and an unchanged log output seems needed. A check should confirm a null entry still prints as "[]".